The "next" tap on the incident type selection screen moves to the category/subcategory screen through an unclear helper, `com.bumptech.glide.d_2.k(...).l(...)`, instead of the Android Navigation component. The navigation should use the standard, readable Navigation API with the same action and arguments, so it is clear and maintainable.

In the click handler of `IncidentSelectTypeFragment`, the code fills a Bundle with `incident_id` from `selectIncdentTYPEID`. It then calls `com.bumptech.glide.d_2.k(getView()).l(...)` with the select-type-to-category/subcategory action. The names are unclear, but the shape matches a lookup of a nav controller from a view followed by a navigate call. A Glide package is the wrong place for navigation logic, and nobody can tell what the call does. I'll use `Navigation.findNavController(getView()).navigate(actionId, bundle)` and import `androidx.navigation.Navigation`. The action id and bundle stay exactly as they are.

The same pattern appears in several other fragments and listeners, so they should get the same treatment. This handler does not check `getView()` for null, unlike the guard in the order sync fragment. I'll leave it unguarded, since the click can only happen while the view exists. A test should confirm that tapping next reaches the category/subcategory destination with `incident_id` intact.